Opening the GDPR/BDAR split PDF screen (and other document screens) several times piles up back-stack listeners that are never taken away. Old, closed screens keep reacting to navigation and keep references to themselves alive. The screen also updates its views from a background coroutine. If a download fails after the screen is gone, it can still show a network-error dialog. Its database instance is never closed. I want closed screens to stop listening and UI work to run on the main thread. No dialog should pop up for a screen that no longer exists.

Today SplitPDFFragment registers an anonymous lambda through fragmentManager?.addOnBackStackChangedListener while it sets up its view. Nothing ever removes it. Every time the user opens this screen a new listener joins the manager's list and stays there for the activity's life. Each one holds the fragment it came from. Each still runs on every back-stack change and can set requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR on behalf of a screen that is already closed. DocumentFragment has the same pattern in onCreate.

An anonymous lambda can't be removed later, so I'll keep it in a field typed FragmentManager.OnBackStackChangedListener, register that field, and remove it when the screen goes away. The registration sits in the view-creation path, so onDestroyView is the matching place to remove it. That keeps add and remove paired even if the view is rebuilt while the fragment lives on. DocumentFragment registers in onCreate, so its removal belongs in onDestroy. Because the lambda becomes a SAM constructor, the early-return label inside it changes from return@addOnBackStackChangedListener to return@OnBackStackChangedListener. The behaviour stays the same: if activity is null, skip.

The coroutine work has its own problems. The GlobalScope.launch block runs on the default dispatcher. Both the branch that doesn't need downloads and the branch after the downloads finish call setupViews() right there, so view work happens off the main thread. I'll wrap those calls in withContext(Dispatchers.Main). setupViews already returns early on fragmentDestroyed, and that check now runs on the same thread as onDestroy, which makes it reliable. The error path already launches on Dispatchers.Main to build the AlertDialog. It doesn't check fragmentDestroyed, though, so a download that fails late would show a dialog on a dead screen. A guard at the top of that block fixes it. PDFFragment has the same download and dialog shape and needs the same treatment around renderPdf.

The Room database built inside the coroutine is never closed. I'll close it right after the getByType("gdprBdar") read, since nothing after that uses db. The same leak exists in DocumentFragment. While restoring after activity recreation, findViewById for the custom action bar can return null in onCreate, so those configureFavorite calls need a safe call. Without that, recreation crashes before the back navigation ever works.

For tests, I want one that opens the about screen and the GDPR screen twice in a row. It should read FragmentManager's private mBackStackChangeListeners list through reflection and check that it has grown by exactly one, because the screen still open keeps its listener. A second test should recreate the activity while a document is open, press back, and check the bar title goes back to the earlier screen's title. That pins down the null-tolerant action-bar handling.